The chapter list screen and the listing fragments leak network work. Every load of the chapter list builds a brand-new Volley request queue, and every retry does the same. A failed load retries every 10 seconds forever, even after the user has left the screen. Over time this piles up queues and threads, and a retry or late response can still run against a screen that no longer exists. Loads should share one queue per screen, and all retries and in-flight requests should stop when the screen goes away.

Today loadcapitulos builds a StringRequest against URL_Peliculas2 and then calls Volley.newRequestQueue(this) before adding it. Each queue starts its own dispatcher threads and is never stopped. On any error, onErrorResponse posts a runnable to a fresh Handler that calls loadcapitulos again after 10000 ms. Each retry therefore creates yet another queue, and the loop has no way to end. A response or retry can arrive after the activity is destroyed, and the activity stays referenced until then.

I want one RequestQueue field, created in onCreate before the first loadcapitulos call, and one Handler field, reintento, that every retry posts to. Keeping the handler as a field lets me clear all pending retries at once with removeCallbacksAndMessages(null) in onDestroy. I tag each request with the activity so cancelAll(this) drops anything in flight, and then I stop the queue to end its threads. An alternative is a process-wide singleton queue. That would avoid creating queues per screen, but it would not end the retry loop, and the comments describe a per-activity lifetime. So I keep it local.

The ordering matters. The queue must exist before loadcapitulos runs, because loadcapitulos now uses the field. The fragments need the same treatment, but tied to onDestroyView, because their loaders fill views built in onCreateView. A test should check three things. Repeated failures reuse the same queue. No retry fires after onDestroy. A request cancelled at destroy never delivers to its listener. The javadoc on loadcapitulos should now say that retries continue until the activity is destroyed, not with no limit.